The chat message handling does not compile. When a user's own balance pays for chatting, the local hint message is built as a chat message but held in a variable of the broader ImDbMessage type, so handing it to sendMessage is rejected. The module needs to build again, with the hint still saved and sent exactly as before.

In the chargeSelf branch, the local hint is created with new ChatMessage(...) and assigned to a variable typed ImDbMessage. The code then calls setStatus(0) on it and passes it to sendMessage. This class extends BaseDbMessageProcess<ChatMessage, ...>, so sendMessage probably takes the ChatMessage type parameter rather than ImDbMessage, and the widened local type fails to compile. ImUtil has the same problem: two messages are declared as ImDbMessage and passed to ImManager.getChat().sendMessage. I'll fix both places the same way.

The object is already a ChatMessage, so the simplest fix is to declare the local as ChatMessage. I could cast at the call site instead, but that hides the real type and adds noise. Widening sendMessage's parameter in the generic base would affect every subclass, so I'm avoiding that. Runtime behaviour should not change: the same constructor arguments, setStatus(0), chatMessage.chargeSelf = true, and the sendMessage call all stay. The check is that the module compiles and that charging self still saves one hint message with status 0 through sendMessage.